The data-binding classes for our screens, including the account tabs binding, talk to their base class through short, unclear names: a component type called `d`, an included-layouts type `f_2`, and members such as `d0`, `m0`, `a0`, `i0`, `Z`, `e0` and `I`. Nobody can tell what these do without tracing them. They also do not match the public and protected API of the androidx data binding library.

These classes should use the library's standard names throughout, with every comment updated to match. The result should read and build like ordinary data binding code, and runtime behaviour should not change.

Today `AccountTabsBinding` works as follows. It maps six view slots through `d0` and hands the casts to the `TabPagerBinding3` constructor. It then sets `mDirtyFlags` to -1, clears the tag on `rlMain`, and calls `m0(root)` and then `a0()`. In this class `a0` sets the flags to 4 and calls `i0`. `Z` reports pending work whenever the flags are nonzero. `e0` sends local field 0 to `onChangeInformation`, which sets bit 1. `I` clears the flags. The logic is sound, but every name is opaque. The comments repeat those names as well, so a remark like "I() tests no bit" explains nothing to a reader.

The real need is that these calls map onto androidx's `ViewDataBinding`. The constructor type is `DataBindingComponent`, the includes type is `ViewDataBinding.IncludedLayouts`, and the view mapping is `mapBindings`. The root tagging is `setRootTag`, and `requestRebind` schedules the rebind. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`.

I am renaming in place rather than adding thin aliases that forward to the short names. Aliases would leave two names for every operation. They would also keep the overrides tied to whatever the short names currently resolve to. Because every method keeps its `@Override`, the compiler will flag any name that the base class does not declare. That is a useful check.

This cannot be done in one file. `ConstraintOnlyBinding`, `NotificationListBinding`, `ScanCameraBinding` and the other generated bindings have the same shape, so they have to move in the same step. Their Javadoc and inline comments that mention `I()`, `e0` or `a0()` need the same treatment. The intermediate superclasses, such as `TabPagerBinding3`, `PlainLayoutBinding3`, `RecyclerRefreshBinding` and `FrameListBinding`, probably forward constructor arguments typed with the old component type. They still need a look, along with any static blocks or factory code that builds `sIncludes` or calls these constructors.

Behaviour must stay exactly as it is. That means the view count of 6 and the slot casts stay put. The full-refresh bit stays at 4 in this class, while the simpler bindings keep using 1. `onChangeInformation` keeps setting bit 1, and `executeBindings` keeps simply zeroing the flags. I am not reshaping any of this, only naming it.

A test should pin down the following points:
- A freshly constructed binding reports `hasPendingBindings` as true.
- After `executeBindings` runs, it reports false.
- `invalidateAll` makes it pending again.
- A field change on local field 0 with field id 0 leaves pending work.
- `rlMain` and the other bound fields resolve to the views at the expected slots.